The search-page tests still carry leftover debugging. One test prints the dialog, toast, adapter songs and playlists to stdout. One helper sends all Robolectric logs to System.out. Several calls use fully qualified class names inline. Two tests also assume the stub server's request counter starts at zero. They assert exactly one POST to favorites or playlist songs, which breaks if the shared stub has already seen such requests. The playlist test idles once and then hopes the dialog is there. I want these tests cleaned of debug output, readable, and correct whatever the stub's earlier history.

Today openSearchPage sets ShadowLog.stream to System.out on every call. That was a debugging aid, and it floods the test output. The other test classes in this suite are dropping the same line from their setUp methods, so SearchTest should follow. addToPlaylistAddsTheSongOnTheBackEnd also has a println tagged "DBG" that dumps the latest dialog, the latest toast, the adapter's songs and the playlists. Both go.

The bigger problem is in the assertions. addToFavouritesReachesTheBackEnd asserts that stub.count("POST /api/favorites") equals exactly 1 after one click. The playlist test asserts the same for "POST /api/playlists/songs". The stub comes from TestApp.stub() and is probably shared, so its counts can carry over from earlier activity. If any earlier step posts to either endpoint, these asserts fail even though the feature works. The search helper already handles this correctly: it reads stub.count(SEARCH) into a `before` value and compares against that. I'll do the same. I read the count right before the click and assert before + 1. That checks exactly the thing the test means, which is that this click causes one request, and it stops depending on anything that happened earlier. Resetting the stub's counters would also work, but that needs a method I'd have to check exists, and it could interfere with other tests that share the stub. The delta approach stays local to this file.

The playlist test has a timing gap. After clicking addToPlaylistButton it calls TestApp.idle() once and then immediately grabs ShadowAlertDialog.getLatestAlertDialog(). If the dialog only appears after some background work, such as loading the playlists, that call can return null and the following clickOnItem fails confusingly. I'll replace the single idle with TestApp.waitUntil("playlist dialog", ...), which waits until getLatestAlertDialog() is non-null. That matches how the test already waits for the created playlist and for the toast. The label also makes a timeout easy to read.

One edge case: getLatestAlertDialog() may still return a dialog left over from an earlier step in the same test. Nothing else in this test opens an AlertDialog before the click, as far as I can tell, so a non-null check is enough here. The `before` for the playlist count must be read after createPlaylist and the search, right before the click. That way only the add-to-playlist request is measured, whatever createPlaylist itself posts.

The rest is readability. I'll import app.ui.PlaylistManager, app.ui.ViewIds and stub.StubServer, and use their short names in place of the inline qualified ones. I'll sort the model imports so Song comes before UserInfo, and remove the stray blank line between the static imports. The createPlaylist callback lambda gets split over several lines. kotlin.Unit.INSTANCE stays fully qualified, since it is used only once. None of this changes behaviour.

The tests still pin down the same outcomes. Favouriting shows the toast "已添加到收藏" and sends exactly one favorites POST. Adding to playlist shows the chooser, and picking item 0 shows "已添加到「夜车」" and sends exactly one playlist-songs POST. Neither test depends on the stub's earlier history any more.